The Cuckoo class deserializes incoming Pastry messages by switching on raw numeric type codes like 3, 4, 5, 11 and 23. It also compares node liveness against a bare 1 and passes a bare 1 to partnerMap.writeBack. These magic numbers are hard to read. They can silently drift from the message classes that define what each code means, so a renumbered or newly added message type could be mis-dispatched with no error. The dispatch and these checks should refer to the owning message classes and the existing named values, so the meaning is clear and stays consistent when codes change.

The deserializer in Cuckoo maps short type codes to message constructors with literal cases. For example, 3 builds a ReqUnfollowMsg, 18 builds a HelloMsg, and 22 and 23 build the direct and gossip status updates. The sending side probably declares each message's type inside the message class through getType. That leaves two copies of every number, and nothing ties them together. The same problem shows in two more spots. The delivery path treats `m == 1` as "alive" after calling node.getLiveness, with only a comment to explain it. The gossip handler calls `partnerMap.writeBack(1)` with no hint of what 1 selects.

My fix is to give each message class a public static final short TYPE, with getType returning it, and to make the switch cases use those constants. Because the constants are compile-time, Java still accepts them as case labels. A duplicate value would then fail to compile as a duplicate case label, which is a useful guard. For liveness I plan to use NodeHandle.LIVENESS_ALIVE, which I expect to equal 1, but I need to confirm it resolves to the right NodeHandle class. The handle is cast to rice.pastry.NodeHandle, while the imported NodeHandle may be the rice.p2p.commonapi one. For writeBack I'll add a named constant on PartnerMap, FOR_SEND, set to 1, and check what the other modes are so the set of names is complete.

I could instead keep a central table of codes in Cuckoo, but that spreads each message's identity across two files again. Putting TYPE on the class keeps the number next to the serialization code that depends on it. Each constant must keep its current value so that the wire format, and any nodes already running, still interoperate. That means 3 through 9, 11 through 13, 15, 18, 22 and 23 stay exactly as they are.

Other changes: every message class listed needs the TYPE field, and its getType must return it. PartnerMap needs FOR_SEND, and any other writeBack callers should switch to named values too. A test should round-trip each message type through serialization and then this deserializer, and check that the right class comes back. It should also assert that the TYPE values match the old numbers, and that an unknown type still yields null.